When search mode is entered from the history toolbar, the keyboard often fails to appear even though the search field is focused. The user then has to tap the field to start typing. The keyboard should reliably come up as soon as search opens.

In HistoryClickListener, case 1 sets view.searchMode, updates the toolbar and calls field.requestFocus(). It then immediately asks the InputMethodManager (fetched from the view's context) to showSoftInput on the field. Focus and the toolbar update probably don't take effect until later on the UI thread. The show request goes out before the field really holds input focus, so the IME probably ignores it. That would fit the keyboard failing to appear.

I'll post the show to the field's own message queue so it runs once focus has settled. ActionRunner already dispatches small deferred actions by kind, and kind 21 is meant to show the keyboard for the view it holds. I'd rather reuse it than write an anonymous Runnable here. A fixed postDelayed would only guess at timing. This also drops the InputMethodManager and Context imports from this file. I still need to check that kind 21 passes the field to showSoftInput. A test should pin that after tapping search the keyboard is visible and the field has focus. It should also cover the field being detached before the post runs.